Many classes in the app reject null arguments through a `NullChecks.checkParameter` helper. That helper lives in the call-and-text fragment package, which has nothing to do with these classes. Slider card mappers, map consumers, view models, navigation filters and invite events all depend on that feature package only for a one-line argument guard. That coupling is misleading and makes the package hard to move or trim.

These classes should use the standard Kotlin runtime parameter check instead. Null arguments must still be rejected, with the same parameter names, and all non-null behaviour must stay exactly as it is today.

Today `SliderCardMappers` imports `NullChecks` from the callandtext fragment package. It calls `checkParameter` in every branch of its three dispatch methods except case 0 of the pair mapper:
- `Profile` ("it")
- the device list ("list")
- the triples list ("triples")
- the `DriveStatistic` and `Score` pair ("acc", "p")
- the default `Device` ("defaultDevice")
- the two `Throwable` consumers, which log through Timber

The same pattern appears in `DoubleChooserConsumer`, `DataCallable`, `MainRunnable`, `MapDrawConsumer`, the scheduled-alerts and network-limits view models, `LocationAlertsNavigationFilter` and `OnProtectionLevelSelected`. None of these classes use anything else from that package. The only reason for the import is a null guard, so the dependency points the wrong way.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement. It takes the same (value, name) pair, so each call site swaps one call for the other and keeps its argument and label. A local helper in each package would just move the coupling around. A plain `Objects.requireNonNull` would change the message shape more than needed. I'll write the call fully qualified, so the old import can simply be dropped without adding a new one.

I still need to confirm two things before relying on this. First, every module that holds these classes must already have the Kotlin stdlib on its classpath. Second, I need to check what `NullChecks.checkParameter` actually throws, both the exception type and the message text. Any caller or test that matches on that message would then see a different string.

The edge cases stay as they are, because I'm only swapping the guard and not reordering anything:
- In the default branch of the first mapper, the cast to `DriveStatistic` still happens before the check.
- In the pair mapper's default branch, `(Boolean) o1` is still unboxed into a primitive before the device check. A null boolean therefore still fails on unboxing, not on the guard, and the guard covers only `device`.
- The `DriveStatus`/score zero fallback, the router filtering that keeps the original order, and the `size() > 1` rule for triples are all untouched.
- Kinds 3 and 4 still fall through to the device/boolean default.

Beyond these files, I'll search the project for any remaining `NullChecks.checkParameter` callers and convert them the same way. Once nothing references the helper, I'll look at whether it can be deleted or whether something else in callandtext still uses it.

Tests should do two things. For each branch, passing null should throw, and the failure should name the same parameter as before, such as "it", "list", "triples", "acc", "p" or "defaultDevice". The non-null results should also be pinned down:
- routers are removed from the device list and the other devices keep their order
- the triples check returns true only for two or more entries
- the drive-score branch returns zero when the status or score is missing
- the pair branches return the exact objects passed in
- the `DriveStatistic` branch returns `TRUE`

A constructor test for `OnProtectionLevelSelected` and the two view models with a null argument would cover the construction-time guards.